The profile and voucher screens each declare their status bar colours through a different interface with its own method names and enum. BusinessSetupIntroView uses StatusBarStyled and StatusBarStyle, its siblings use StatusBarStyleable, ScreenStyleProvider/IconColor, or MetaContractTracker. The screens should all implement one shared status bar contract, so the host can style them the same way. Each screen should keep the background colour and icon colour it has today.

Right now BusinessSetupIntroView implements StatusBarStyled. It returns the bar colour from getStatusBarColor(), which resolves backgroundPrimary from the theme. It returns the icon style from getStatusBarStyle(): StatusBarStyle.WHITE for right-to-left contexts and BLACK otherwise. Other screens say the same kind of thing through StatusBarStyleable, ScreenStyleProvider with IconColor, or MetaContractTracker with DisplayMessagingListener. So whatever applies the styling probably has to know about several interfaces. I'm moving every screen onto the shared StatusBarAware interface. Its colour method is statusBarColor(), and textColor() returns a StatusBarColor. I'm not adapting the old interfaces, because that would keep the split alive.

In this file the change is only a rename. The imports, the implemented interface, the two method names and the enum constants all move to the new names. The attribute lookup and the right-to-left check stay exactly as they are, so WHITE and BLACK come out under the same conditions as before. The other views need the same switch. The code that reads these interfaces and applies the styling probably needs updating too, and that still needs a look. A test should check that an RTL context gets WHITE and an LTR context gets BLACK, and that statusBarColor() still equals the resolved backgroundPrimary colour.